The container servlet refers to the session listener's attribute key and to the "ignore missing window id" request flag by hard-coded string literals. Those keys are owned by the listener and by the single-threaded invoker, so the servlet can silently drift out of sync if either string changes there. The servlet should use the names those components define, so that a rename stays consistent.

Right now the servlet checks the session for the attribute "session.impl.SessionListener" and, if it is missing, creates a SessionListener and stores it under that same literal. That way one listener is registered per session. Before invoking the portlet it also sets the request attribute "ignore_missing_window_id" to "true", so the window lookup proceeds even without a window id on the request. Both literals only work because they match whatever the receiving side looks up. SessionListener and SingleThreadedInvokerImpl are the components that actually define these names, so copying the strings here is duplication waiting to break.

I'll point the servlet at SessionListener.BIND_NAME and SingleThreadedInvokerImpl.IGNORE_MISSING_WINDOW_ID. That means importing the invoker implementation class, which couples the servlet to a concrete impl rather than the PortletInvoker interface. That is acceptable because the flag is specific to that implementation. I still need to confirm that both constants exist, are accessible, and hold exactly the current strings. Otherwise sessions created before a deploy could get a second listener under a new key, or the invoker would stop seeing the flag. Behaviour should otherwise be unchanged: the null check, the value "true", and the ordering before invocation all stay the same. A test should pin down that a repeat request in the same session does not replace the listener, and that a request lacking a window id still reaches the invoker without failing the lookup.